When the location callback rebuilds the map markers, it always opens the info window for the saved selected index and moves the camera there. If that index no longer fits the rebuilt marker list, for example because the list got shorter or came back empty, the app crashes. A stale selection should just be skipped, with no info window and no camera move.

Right now the callback clears getMarkerList() and rebuilds it. The loop is sized by getMapDataList() unless getZoomLevelStep() is 7, in which case the alternate list sets the size. It then calls getMarkerList().get(getSelectedIndex()) with no check, shows that marker's info window and calls moveCamera with its position. The comment above the rebuild says the saved position "must fit" the new array, but nothing makes sure it does. So a selection saved before a refresh, or one left at a negative value, throws an index exception.

I'll read the selected index once and only look up the marker, show the info window and move the camera when the index is at least 0 and below the size of the rebuilt list. Otherwise nothing happens. The comment should then say the position is used only when it fits. Clamping the index is the other option, but it would focus a marker the user never picked, so skipping is better. Tests should cover an empty list, an index equal to the size, a negative index, and a valid index that still focuses its marker.